The deals redeem-channel item still reads its divider colour from the old Material 2 theme. It should use the Material 3 colour scheme like the rest of the deals screens, so colours stay consistent and the Material 2 dependency can be dropped.

Today RedeemChannel imports androidx.compose.material.MaterialTheme and gets its colour by calling switchTrackColor with MaterialTheme.colors. That is the Material 2 palette. The neighbouring deal items move to material3 and read from MaterialTheme.colorScheme, so this item would still pull from a theme that probably no longer gets configured. I switch the import to androidx.compose.material3.MaterialTheme. I call switchTrackColor as an extension on MaterialTheme.colorScheme, which matches how the header item is changed to call chipBackground and brivaRoBackground.

The item's modifier, fillMaxWidth with spaceLarge horizontal padding, stays the same. The only remaining question is whether the Material 3 switchTrackColor extension gives the same visual colour as the Material 2 helper did. That still needs a look in the theme code. A screenshot or preview test of RedeemChannel under the app theme should pin down that colour.